The real-name verification page hands its script the wrong request. When a game opens it (the CP source), the script should be able to read, through getRealNameReq, a request in this version's web envelope. Its data block should hold the logged-in user's session (sid, pid, login name, channel) and the parameters the page already builds, including the game's validate token. Without this, the server cannot tie the check to the player or to the game's request. The tests should prove that the session and the token arrive, and they should stop depending on how the page loads its address.

The real-name test today reads the page's address from Robolectric's shadow of the WebView, using getLastLoadedUrl, in two places. One is the plain flow, where it expects openRealNameAuth with the app key. The other is the forced CP flow, where it expects openRealNameAuthCp. It also checks that the JSON returned by getRealNameReq has an appkey. Nothing checks what the request carries beyond that key, so a CP request without the user's session or the game's token would still pass.

I am giving ReadNameWebPage a getPostData override. It builds an envelope with serviceId 043, serviceType 1, the pay header and the device JSON from JsonProtocol. Its data field is encrypted with SysUtils.getEncryptStr under getappSecret(). Inside that data sit cSid, cPid and cLoginName from DataControl's user info, cAppchannel from SysUtils.getc, plus a params object that creatDataJson fills. With post data in play, the page probably hands it to the WebView by posting rather than through a plain load. I don't expect the shadow's last loaded URL to reflect a post reliably. So the assertions should ask the page itself through getURL(), which is what it actually opens in both the plain and the forced CP case. The string comparisons stay exactly as they are.

The WebView may also not exist the moment waitForPage sees the page on top. It is probably created as the page finishes building its views. So both the existing test and the new one wait until getWebView() is non-null before touching it. Otherwise the js calls could race and fail now and then. The forced CP test reads only getURL() and view visibility, so I leave it without that wait.

The new test logs in and starts the identity-verification intent with SOURCE set to SOURCE_CP and VALIDATETOKEN set to a known value. It reads getRealNameReq, takes its data field as the envelope, then decrypts the envelope's inner data with Des3Util and AgencyActivity.APP_SECRET. That pins two things: cSid equals the logged-in user's sid, and params.validateToken equals the token the intent passed. The decryption assumes getappSecret() resolves to AgencyActivity.APP_SECRET in the test setup, which still needs a check. Routing the data string through Des3Util also assumes SysUtils.getEncryptStr uses the same cipher, so it is worth confirming.

The existing appkey assertion must keep passing. That means getRealNameReq should still expose appkey at the top level next to the new data field, and I need to confirm how the script interface assembles that object. If the user info is missing, getMSG would throw and getPostData would log and return an envelope without data. The tests always log in first, so that path is not pinned here. The shadowOf import becomes unused and goes. The imports for AgencyActivity and Des3Util come in.